The splash screen code uses names that hide what it does. The callback that runs when the 2 s timer ends with ads off is named as if it handled an ad load, though all it does is go to the main screen. The local helper that the 7 s fallback calls is named startActivity, which reads like the framework method of the same name. The preference lambdas use the unclear parameter name pas. I want these names to describe what the code actually does, so the next person reading the splash flow is not misled. Behaviour must stay exactly the same.

The splash activity has two ways to leave. The first is a 7 s fallback, a SplashTimerCoroutine started on lifecycleScope that switches to Main and then calls a local function named startActivity. That function cancels loadJob and runs navigate() on the UI thread. The second is the 2 s path inside showAdThenNavigate. It cancels the pending loadJob, builds an AdLoadCallback around the activity and starts SplashTimerCoroutine with it. AdLoadCallback only calls activity.navigate() on the UI thread, and its own comment says so: with ads off, the 2 s timer ends there.

The problem is the naming. AdLoadCallback suggests it reacts to an ad finishing loading, but it is really just the navigate action for that timer. I'm renaming the class to NavigateCallback in its own file and leaving its body untouched. The local startActivity in onCreate shares a name with the Activity method, so a reader can't tell at a glance whether the fallback launches an intent directly or goes through navigate(). I'm calling it navigateOnTimeout, which says what it does and when. I'm also renaming the DataStore lambda parameter pas to preferences in the read of key_time, the edit that stores the first launch time, and the read of info_type.

I considered leaving the ms and ad locals in showAdThenNavigate and only renaming the type. With the new name, though, the two locals add nothing, so I'm passing 2000L straight to SplashTimerCoroutine and keeping one local, navigate, for the callback. That brings the call into the same shape as the 7000L call below it. I'm not merging the two paths or changing the timer values, because this is a naming cleanup only.

For edge cases, the cancellation order has to stay the same. showAdThenNavigate still cancels loadJob before assigning the new job. navigateOnTimeout still cancels loadJob before navigating, so the timer can't fire twice. The comments about which thread holds loadJob still hold, since the dispatchers are unchanged. Keeping the local name navigate next to activity.navigate() is fine, because the call sites are qualified.

Beyond the import change here, anything else that refers to AdLoadCallback needs the new name. I should search the project for other users. Since the class lives in app.activity and takes MFSplashActivity, there are probably none. A test, if one exists, should pin down the behaviour. With ads off, navigate() runs once after the short timer and the 7 s fallback does not also navigate. On a first launch, key_time gets written and the dialog appears instead of navigation. On later launches, infoType is read from info_type with a default of 0.